ACLocalNetworkTest builds and tears down its own fake cloud. It creates a TestCloud in setUp, declares its own Robolectric runner, and stops the server by hand in tearDown. Other cloud-backed tests probably already share a common base that does all of this. So this test repeats that plumbing and can drift from how the rest of the suite starts and stops the fake server. I want this test to use the shared cloud test setup, with the same runner, server lifecycle and sign-up helper as its siblings. Its own setup and teardown should cover only the LAN plug.

Today the test is annotated to run under RobolectricTestRunner and keeps a private TestCloud field. setUp creates a new TestCloud and then builds the LanDevice with the AES key from cloud.server. tearDown stops the device, stops cloud.server and resets ACDeviceLocalSend.SERVERIP and SERVERPORT to "255.255.255.255" and 7689. The tests reach the cloud through cloud.signUp and cloud.server, for example to stop the server mid-test or to mark the plug online. All of this is fake-cloud lifecycle that a shared CloudTest base class probably already owns. I should confirm that CloudTest exposes a server field and a signUp method returning the user id, and that it carries the Robolectric runner.

The plan is to extend CloudTest and delete the local copies: the runner annotation and its imports, the TestCloud field, its construction, and the explicit server stop in tearDown. References become plain server and signUp. JUnit runs a superclass @Before before the subclass's, so server should exist by the time setUp asks it for the plug's key. I need to check that CloudTest creates the server in a @Before and not lazily or in a static hook. On the way out, the subclass @After runs first. The device stops, the ACDeviceLocalSend statics are reset, and then the base class presumably stops the server, which moves the server stop after the statics reset. I could instead keep a TestCloud alongside the base class, but that would start two servers and defeat the point.

One edge case: the cached-list test calls server.stop() itself, and then the base teardown stops it again. The old code did the same thing, stopping in the test and again in tearDown, so stop is probably already tolerant of a second call. It is still worth a glance at the server's stop. The test that calls signUp directly still needs the returned user id, so the base signUp has to return a long just as TestCloud's did.

No production code changes, and no behaviour should change. All existing tests in the class should pass unchanged. Binding, discovery and listing with cached keys should still work, as should the local reply after the cloud is stopped. The CLOUD_FIRST and LOCAL_FIRST codes (69 and 68) should still hold, as should the mobile-network bind path. If any of these fail, the cause is most likely the ordering of base and subclass setup or teardown, not the devices themselves.